The model class for one-to-one chatrooms and remote sessions is called ChannelRecords. That name says nothing about what the class represents, and next to ProPttChannel it is easy to confuse. The chatroom list adapter and the PTT history screen should refer to it by its new, clearer name, RemotePttSession. Behaviour should not change.

ChatroomListAdapter puts two kinds of chatroom in one list. Items that are ProPttChannel get the channel cell. Anything else is cast to ChannelRecords and inflated into custom_chatroom_one_to_one_cell. The class doc comment describes the same split. Once the model class is renamed to RemotePttSession, this file needs its import, the cast in the getView branch and the doc comment updated. Otherwise it will not compile. The rename is mechanical, so the cell layout and the text views it fills stay as they are.

I am renaming rather than adding a wrapper or alias, so that callers have only one name to deal with. PTTHistoryActivity also uses the old name, in the date comparator and the delete paths, and needs the same treatment. Its preference accessors are changing at the same time. The other callers of ChannelRecords still need a full search. A test should check that the non-channel branch still renders a one-to-one cell for a RemotePttSession item and that mixed lists still sort by last date.